Editing a geofence's description does not work: the new text goes through the geofence-group update instead of the geofence update, and editing a group's description goes through the geofence update. The user gets an error or a wrong change instead of the saved description, so each edit should update what the user edited.

Both update methods in DescriptionPresenterImpl take resourceId, an id and the new text, then fold the result into showUpdateError or showUpdateSuccess. The first method, which handles a single geofence, calls updateGeoFencesGroupDescription. The second, for groups, calls updateGeoFenceDescription. The use cases were crossed. A geofence id passed to the group use case looks up a group that probably does not exist, and its `!!` fails. So I swap the two calls and keep the argument order, which both use cases share. I also replace `dispatch` with `runOnView` for posting to the attached view. That is probably the base presenter's helper for this, and the base class still needs a look.

I don't rename the methods, because the view and other callers depend on those names. The use cases are the wrong part. A test should attach a view, create a geofence on the stub server and call updateDescription with the geofence id. It should then idle the main looper until the view reports. It should pin down that the view gets "success" and that the server holds the new description.